The upgrade booking presenter builds its seat and price query parameters in maps that can only hold text values. The seat selection and check-in boarding pass presenters are moving to maps that can hold any value. The upgrade queries should accept parameters the same way, so that all three presenters hand requests to the shared request layer in one consistent form.

Today `queryUpgradeSeats` and `queryUpgradePrice` each create a `HashMap<String, String>`. They fill it with `StringUtils2.emptyIfBlank` results. One example is `flightNO`, which joins the airline code and flight number, with blank parts becoming empty strings. Another is `price`, taken from the first available cabin's `getUpPrice()`. The same reshaping is happening in `SeatChoosePresenter` and `CheckInBPPresenter`, so the request entry point is probably moving to `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Both maps therefore need retyping.

I could use a wildcard type or copy the entries at each call site. Declaring the maps as `Map<String, Object>` is simpler and matches the other presenters. The values put into them stay the same strings, so what the server receives should not change. I still need to check any later code in these methods that reads values back out of the maps, because it may assume `String`. A test should confirm that both methods still produce the same keys and string values, including empty strings for blank fields.